The paging scroll helper, which is Java-side, cannot read or set the paging state on the see-all fragments as plain fields. Those fragments need to hold their loading flag, page counters and item list as directly accessible fields so the paging logic can work with them.

In SeeAllFragment, loadingMore, currentPage, offset and items are Kotlin properties. From Java they show up only as getters and setters such as getLoadingMore and setCurrentPage. PagingScrollListener reads and sets them as fields, so the fragment needs to expose real fields. SeeAllHighlightsFragment has the same problem with contents and loadMore. Adding @JvmField to each property gives a public field and no accessors. That costs nothing for these plain, unannotated, non-private properties. I prefer it to rewriting the listener around getters, because the listener probably treats several fragments the same way. A comment explains why the annotation is there.

The Kotlin call sites stay as they are. Any Java code that already calls getLoadingMore, setCurrentPage or getItems will break, though, so I still need to search for those calls. items is a val, so only its reference becomes a field and it stays final. A test should scroll a see-all grid to its end and check that the next page loads once and that the page counters advance.